The data-usage info dialog still looks up its title, message and OK label through the old translations accessor on Providers. The other dialogs now go through the translate database. This dialog should do the same, so every dialog reads localized text from one place.

DataUsageInfoClickListener builds a plain informational AlertDialog. It has a title, a message and an OK button wired to the no-op DialogListeners.INSTANCE, and it is cancelable. Its three strings come from Providers.translations().get(...). The other listeners, such as ReportNotWorkingClickListener and DataUsageOrFinishClickListener, are moving to Providers.getTranslateDatabase().translate(...) for the same keys. I'll switch this one as well, so no call site is left on the old accessor and nothing keeps it alive.

The keys stay exactly the same: "koliko_aplikacija_trosi_interneta", "koliko_app_trosi_interneta" and "ok". So what the user sees should not change, as long as translate returns the same text for a key as get did. I still need to check how translate handles a missing key. The listener, the cancelable flag and show() stay as they are. A test should confirm that clicking opens a dialog whose title, message and button text equal what the translate database returns for those keys.